Across the app's activities, view binding in onCreate is cluttered with explicit casts on every findViewById call, such as (TextView), (EditText), (Button) and (FrameLayout). Modern Android SDKs declare findViewById generically, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and leave a second place where the view type has to be kept in sync with the field. I want these casts gone from the mobile POS payment screen and the other activities that follow the same pattern, with no change in behaviour.

Right now the payment activity's onCreate binds thirty-two fields, among them linQRCode, imgQRCode, frmPayment, the card-entry EditTexts, the status ImageViews, gifView, spnInstallmentCount, the buttons btnNext, btnConfirm, btnEdit and btnEditAgain, the frmConfirmPayment and frmResult containers, and the "Show" TextViews on the confirmation panel. Each is fetched with an explicit downcast to its concrete type before the Bundle extras are read. Everything works, but every cast just repeats the field's declared type.

The casts are only there because findViewById used to return View. Once the SDK made it generic, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so `(TextView) findViewById(...)` and `findViewById(...)` compile to the same checked cast. Dropping the cast therefore keeps the runtime behaviour the same. A mismatch between the layout and the field type still fails with a ClassCastException at the same point. The only difference is that the type is written once, on the field.

I could move to ViewBinding or data binding, which would remove the findViewById calls altogether. That is a much larger change, though. It touches the build configuration, every later reference to these fields, and the layouts. It is not what this cleanup is for. Keeping the existing fields and assignment order keeps the change mechanical and easy to review.

A few edge cases need attention. One is custom or library view types, such as GifImageView here and MarqueTextView in the other activities. Inference works for any View subclass, so those are fine as long as the fields are declared with those types. The other is any place where a call result is not assigned directly to a typed field, for example one passed as a method argument or chained with a method call. In those places inference could pick View or fail to compile, so the cast has to stay. In this onCreate every call is a plain assignment, so all casts can go. I should also confirm the project compiles against SDK 26 or later, since the generic signature first appears there. The build config probably already meets that, but it needs a look.

The same pattern appears in ValidatePurchaseActivity, IssueVehicleThirdPartyInsuranceActivity and RegistrationPage2Activity, and probably in more activities. I'll apply the same treatment there and leave the surrounding logic as it is, such as the qrScan setup and the linApproved visibility handling. I'll also check any fragments or adapters that use view.findViewById, since the generic signature applies to View and Activity alike. Mixed spacing styles like `(FrameLayout)findViewById` should be caught too.

There is no new behaviour to test. The meaningful check is that the project compiles with no inference errors and that each affected screen still inflates and binds its views without a ClassCastException. A simple instrumentation or Robolectric test that launches each touched activity and asserts key views are non-null would pin that down. The lint redundant-cast warning count should also drop for these files.